The sport id screens take their settings from a standalone data class with built-in defaults. The app's per-build EventConfig cannot act as that configuration itself. The app's own event config should supply the theme, privacy-policy, nationality and legal-page settings, so one per-build object drives both.

SportIdConfig is a data class today. Its themeArgs, showPrivacyPolicy, hideNationality and legalUrls carry defaults: an empty ThemeArgs, true, false and an empty LegalUrls. EventConfig is a final Java class that only implements app2.Marker2. It can't extend a data class, so whatever the DI container hands the sport id screens is a separate object. The container's ConfigBridge alias still points at Marker2, while one Kotlin file imports SportIdConfig directly under that alias name. I'll make SportIdConfig an interface with those four properties and keep its nested ThemeArgs and LegalUrls types. Then EventConfig can implement it through plain getters, and the alias and its import in the other file can refer to the same type. The ThemeArgs class comment says null keeps the layouts' own colours.

Turning it into an interface drops the constructor defaults and data-class copy/equals. Any call site that builds SportIdConfig(...) directly or calls copy probably breaks and needs a look. EventConfig therefore has to spell out every value: true for the privacy policy, false for hiding nationality, ThemeArgs(null) and LegalUrls(null, null). A test should check that the Koin lookup of SportIdConfig returns the EventConfig instance with those values.